Adding a day's expenses to the tree should not need a cast. Today the activity and the loader both cast a month's child to DayNode before they can add expenses to it. That is noisy and breaks if the node type changes. The day child returned by a month node should accept expenses directly.

Right now, when a day key is present in expenseMap, ExpenseListTestActivity casts mn.get(j) to DayNode so it can call addAll. ContentDataAsyncLoader does the same thing on mRootNode.get(index).get(i).get(j) after clearing it. The cast is only there because the node accessor's return type does not expose addAll. The problem belongs in the node hierarchy, not in the callers. So the entry classes under Entries probably need to change: either get on the month-level node returns the day type, or addAll moves up to a common node type. I still need to check which fits the existing generics. Once that is done, both call sites drop the cast and the DayNode import, and nothing else about them changes.

The logic around the calls stays as it is. Days with no data keep their status, while the month is marked STATUS_LOADED_DATA either way. A test should check two things. After loading, a day with expenses holds exactly those entries and has loaded status. A day without expenses keeps its earlier status, and the month still becomes loaded.